Many callers that hit the server repeat the same lines in their success callback: check whether the error code is non-zero, show the server's message, and return. The copies are identical in the share-invoice helper, company bind and create, message read and delete, profile edits, and department and user deletion. This boilerplate is easy to forget or get subtly wrong. We want each caller to handle only a successful result, with error reporting done once in a shared place.

Right now `share` in StringUtils passes an anonymous `AsyncHttpResponseHandler<VatInfo>` to `getVatInfo`. Its `onSuccess(entity, errorCode, message)` starts with the usual guard: if `errorCode != 0`, call `showMessage(message)` and return. Only after that does it read `entity.data` and build the share text from the tax number or the company name. The same guard sits word for word in the bind and create company callbacks, in the lock manager's mark-read and delete, in the profile input listener, and in the two delete callbacks in the activity package. That repetition is what needs fixing.

I'm switching these callers to a subclass, `InstantResponseHandler`, in the activity package. It takes the same constructor arguments (a progress view or activity, plus the entity class) and does the non-zero check and `showMessage` itself. It then calls `onInstantSuccess(entity)` only when the call succeeds. I choose a subclass over a static helper that each `onSuccess` would call because a helper still leaves the check to the caller, and it can be skipped. The switch must keep the current behavior: on a non-zero code the message shows and the success body never runs, which matters here because `entity.data` is read right away. In this file that means changing the handler type and the import and dropping the import of `AsyncHttpResponseHandler`. A test should confirm that a non-zero code shows the message without calling `onInstantSuccess`, and that code zero calls it with the parsed entity.